The page-start handler in PageLoadClient keeps the load-timeout figure in a local called `_f`, which says nothing about what it holds and makes the timer setup harder to follow. Please give it a readable name, with the timeout behaviour left exactly as it is.

When a page starts loading, this method takes `urlHandler.figure` into a local named `_f`. It cancels any earlier timer through `GolfFairwayFigure.cancelTimer`, creates a new `Timer`, and schedules a `LoadTimeoutTask` to run after `timeoutMillis`. The comment explains this well, but `_f` reads like a placeholder. The cleanest fix is to rename it `figure`, which matches the field it comes from and the name used in FinishHandler. I could drop the local and write `urlHandler.figure` each time, but that repeats the field lookup four times and reads worse.

This is purely a rename. Cancel, create and schedule happen in the same order with the same arguments, and the same object is touched. No test should change its result. The existing timeout behaviour is the thing to keep pinned: a fresh timer on each page start, any prior one cancelled. Alongside this, I am tidying FinishHandler by inlining its `msg` temporary into the `what == 1` check.